ActivationActivity still casts the results of findViewById explicitly, for example to ImageButton for the close and info buttons and to TextView for the code reminder. These casts are redundant and produce lint noise. The calls should read cleanly without them, and the views should behave exactly as they do now.

In ActivationActivity, setupCloseButton, setupCodeReminder and configureInfoButton each look up a view by id and cast the result to ImageButton or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and are flagged as redundant. The cleanup is to drop the cast and let the declared local type drive inference. I keep the explicit local types rather than switching to var or inlining, so each lookup still states plainly which widget it expects. This probably depends on a compile SDK new enough to provide the generic signature, so that is worth confirming. The same cleanup is going into DcaOptionSwitch, which keeps the two classes consistent.

The behaviour stays the same. A wrong type at an id still fails with a ClassCastException, now at the implicit cast. Null handling is unchanged. No new test is needed. A compile pass plus the existing activation flow covering the close, reminder and info buttons is enough.